The error-logging helper used in catch blocks across the weather app has an unreadable name, `h_2`, so nobody can tell at a call site what a failure path does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In WeatherSettingDialogActivity, two catch blocks hand the exception, a StringBuilder prefix and the tag "WeatherSettingDialogActivity" to `androidx.room.h_2.p`. One is around reading the intent extras in onCreate, which also resets `pos` to 0. The other is around `showFragment`. The helper's name gives no hint that it logs an error. The same helper is called from LifeIndexView, FeedBackActivity and VAboutPreferenceFragment, and other odd names like `s_2`, `j0_2`, `t1_2` and `e_2` are getting readable names in those files and VBottomSheetDialog too. So I am renaming the class to `ErrorLogUtils` rather than wrapping it or adding a new logger. Wrapping would leave the bad name in place, and a new logger could change the log output.

Here only the class reference changes, at both call sites. Arguments, messages, the `pos = 0` fallback and control flow all stay as they are. The method name `p` stays too. The rename has to reach every caller, including files I'm not editing here, or the build breaks. Compiling the project is the real check, and a quick test could confirm that a bad intent still leaves `pos` at 0.